The class that holds a material group (its id, name, materials and extended data) has a long name that is hard to read, and it shows up all over the group-loading code: the manager's caches and lookups, the repository's parsers, the child-group DTO and several UI loaders. Anyone reading or changing that code has to work out what the type is before anything else. The group type should have a clear, descriptive name that says it is group information, and every place that uses it should follow. Nothing about how groups load, cache or display may change.

Right now `LanleZoManager` keeps every group as `Titnetneraplairetamy`. That covers the top-level `groups` list, `groupsByCategory`, `groupByMaterialId` and `groupById`. It also runs through `indexGroups`, `loadCategoryGroups`, `getFeaturedGroups`, `getGroupName`, `getGroupIntroduction`, `getGroupById`, `loadGroups` and `preloadCategories`. The same name leaks into the callback signatures of `ItemFinder.findById`, `GroupLoader.loadGroups`, `RemoteListLoader.loadRemoteList`, `TemplateListPage.onResume` and the repository's `requestMainGroups`, `loadMainGroups` and `parseMainGroups`. It is also the element type of `Titnepuorgtneraplairetamy.lanleZoChildrenGroupDTOList`. The type is central, and its name tells a reader nothing. That is the whole problem; the behaviour is fine.

I will rename the class itself to `GroupInfo` and update every reference. I considered two alternatives. A readable subclass would not work, because Gson builds the declared element type of `lanleZoMainGroupDTOList` and `lanleZoChildrenGroupDTOList`, so callers would still receive the old type. A wrapper would mean copying fields on every load. Java has no type alias either, so a straight rename is the only option that leaves one type in play. The sibling classes such as `Titnednetxelairetamy`, `Titnepuorgtneraplairetamy` and `Titnetneraplairetampmety` have similarly unclear names. I am leaving them for now to keep this change narrow; the manager still imports `Titnednetxelairetamy` and `Material` unchanged.

This is a compile-level change only. The manager's logic stays as it is. `indexGroups` still skips null groups and only adds entries. `getFeaturedGroups` still answers synchronously when category 723 is cached and otherwise posts to the UI thread. `loadGroups` still replaces the cache only on a non-empty result. Gson maps JSON by field name, not class name, so the field names inside the renamed class must stay exactly as they are for parsing to keep working.

A few spots need a check while I do this. The sibling entity classes carry `@Keep`, so the group class probably does too. Any shrinker or keep rules that name the old class explicitly would need updating; I have to search for them. `Titnepuorgtneraplairetamy` is `Serializable`, and the group class probably is as well. If group objects are ever Java-serialized to disk or passed through a `Bundle`, old persisted bytes would no longer resolve after the rename, so I need to confirm nothing does that. `DataCache` in the repository stores the parsed list in memory under `"title_" + groupType` and also consults a stored string. A stored JSON string parses fine into the renamed type. Only an in-memory cache typed by the old class matters, and that goes away with a rebuild.

Other files that change alongside this one must all move together, or the build breaks. The ones I know about are the repository, the child-group DTO, `ItemFinder`, `GroupLoader`, `RemoteListLoader` and `TemplateListPage`. I will grep the whole project for the old name, including string references, reflection and any keep or serialization config, so that no usage is left behind.

Tests should pin down that behaviour is unchanged. Feeding a representative main-groups JSON into `parseMainGroups` should yield a non-empty list with ids, names and `materialInfoDOList` populated. Parsing a child-groups response should fill `lanleZoChildrenGroupDTOList`. After `indexGroups`, `getGroupById` and `getGroupByMaterialId` should return the expected objects. `getFeaturedGroups` should return the category-723 list from the cache, and `ItemFinder.findById` should still deliver the first matching group.